When a hunter adds a product photo, the test server only checks that the product's photo list grows. It never confirms that the uploaded file itself is kept or that the new photo's address points at it. The server should store the posted bytes as media and hand back an address naming that media entry. That way, added photos are real, fetchable images and not placeholders.

The product photos test picks a file, confirms the selection, and waits until the grid shows three children and `serverPhotos()` reports three entries. Nothing in the test ties the third entry to the file that was posted, so a fake server that records any string passes. I want the server-side handling of a posted photo to save the file's bytes in a media table and return an address naming that media row. The client then stores that address in the product's photo list. That work lives in the server and session code outside this test, and those parts still need a look.

The test should pin down two things. First, the added entry matches an address ending in `/media/<id>/`. Second, the bytes stored under that id in `session.server.store().table("media")` equal the bytes of the picked file, read with `Files.readAllBytes`. I take the id from the address rather than assuming a row number, so the test doesn't depend on how ids are assigned. I assert on the third entry because the two earlier ones were already there.